The video player fragment is written against unclear short names for its lifecycle overrides, Fragment helpers, Glide loading and ExoPlayer calls (D, E, J, L, g, k(), f(), s0, F(), and so on). These do not line up with the public AndroidX Fragment, Glide and ExoPlayer APIs. As a result, the player's setup, release and permission handling cannot be relied on to hook into the real framework callbacks. I want the fragment to use the standard public APIs throughout, with the same playback, download, share and permission behaviour as now. It should then build against the current libraries and be maintainable, matching the sibling player screens.

Right now the fragment overrides methods named D, E, J, L, O, K and c0 and reads its arguments from a field g. It gets context and activity through k() and f() and strings through t(). None of these names says what it is, so I have to infer each one from how it is used. D inflates the view, so it is onCreateView. E, J and O release the player, so they are onDestroy, onPause and onStop. L rebuilds playback, so it is onResume. K handles request code 999, so it is onRequestPermissionsResult. c0 takes isVisibleToUser, so it is setUserVisibleHint, and the z() check inside it is isResumed(). If these methods do not override the real Fragment callbacks, releasePlayer and pre never run when the framework expects them to. The sibling fragments and PlayerActivity are moving to public names at the same time, so this file has to follow.

The thumbnail load builds a request builder by hand and assigns internal fields (G for the model, K for the is-model-set flag) before calling z(img). I'll replace that with Glide.with(getContext()).as(Drawable.class).load(url).into(img). That keeps the same Drawable target without touching builder internals.

Playback is the largest piece. Today it wires a bandwidth meter, an adaptive selection factory and a track selector, then creates the player through u.q0. I'll keep the same structure: an AdaptiveTrackSelection.Factory feeding a DefaultTrackSelector, given to SimpleExoPlayer.Builder through setTrackSelector. I considered dropping the explicit selector, but keeping it avoids any change in selection behaviour. The media source becomes a ProgressiveMediaSource built from a DefaultDataSourceFactory, which uses Util.getUserAgent with the existing "CloudinaryExoplayer" tag, and a DefaultExtractorsFactory. It is wrapped in a LoopingMediaSource, just as the old t wrapper was. Then come prepare and setPlayWhenReady(true). Listener registration currently calls N() and pushes a wrapped listener straight into an internal listener list. That becomes a plain addListener call. Each anonymous callback maps to its Player.EventListener name, and the seek callback delegates to the interface default instead of the odd l0.g(this).

One case needs care. The permission request currently goes through a static helper with the activity, so the result probably lands on the activity instead of this fragment's handler. Calling the fragment's own requestPermissions sends the code 999 result to onRequestPermissionsResult here, and that is what starts the download. The checks themselves become ContextCompat.checkSelfPermission against getActivity(). FileProvider.b becomes getUriForFile with the same "com.lantatia.videostatus" authority. d0 becomes startActivity, and q() becomes getResources().

The behaviour has to stay the same in two places. releasePlayer stays a no-op once player is null. Three callbacks call it (onPause, onStop, onDestroy), so it must tolerate repeated calls, and the null check already handles that. onResume still sets firstTime to false and rebuilds only when the player is null and isPlaying is true. Hidden pages therefore stay stopped. The getActivity() and getContext() calls inside the download task's post-execute can return null if the fragment has detached by then. The old f() and k() calls had the same exposure, so nothing changes there, but it still deserves a look.

A test should pin down the following. Pausing or stopping the fragment leaves player null. Resuming with isPlaying true rebuilds a player, and resuming with isPlaying false does not. setUserVisibleHint(true) on a resumed fragment starts playback. A denied result for code 999 shows the "Permission Required!" toast instead of downloading, while a granted result calls startDownload. It is also worth checking that the registered listener actually receives onPlayerStateChanged, because the pause and thumbnail visibility logic depends on it.